The bottom tab bar in MainActivity drives its four Lottie animations (Shanmu, Home, Learn, Mine) through calls named i(), j() and d(). Those names give no hint of what they do, and they stop working whenever the Lottie library is used with its normal public API. The tab switching should call the animation views by their proper, meaningful method names. The behaviour must stay exactly the same, so that the code builds against the real library and can be read and maintained.

In updateTabState, each of the four lottie views is first checked with i(). If that returns true, j() is called on it. After that, the chosen tab's view gets d(). From how they are used, i() is probably the is-animating query, j() the cancel, and d() the start. Tapping a tab would then stop any running animation and play the one for the selected tab. I am mapping these to isAnimating(), cancelAnimation() and playAnimation() on LottieAnimationView. Those are the library's public names, and they fit the check-then-cancel and play pattern here. The meaning of the one-letter names is unclear, so I should confirm in the library source that i/j/d really match before I swap them. I am keeping the rest of the method as it is. The reset to progress 0 before the chosen tab is handled stays, and Shanmu still only clears the other three tabs without being marked selected itself.

I could wrap the views in a small helper so that the odd names are hidden. That would leave the opaque names in place, and a direct rename is simpler. The same one-letter calls probably appear elsewhere in the project, for example in the progress reset or in other activities, so I need to search for them there as well. A test should pin down that selecting each tab cancels any running animations and plays only that tab's animation. It should also check the selection states, including that Shanmu is never selected.